In LiteTest, every EDT action that produces no result still has to end with a dummy `return null;` before it can go through the `onEdt` helper. That is noise in the tests. Side-effect-only actions should be able to run on the EDT without a placeholder return value.

At the moment `onEdt` is a single helper that takes a value-returning lambda and hands back its result. The `last = onEdt(...)` call relies on that. Because of this, blocks that only call `Frame.get().setComboFilterModel(cfg)` or `comboFilter.setSelectedIndex(0)` have to return null to satisfy the functional type. I plan to add a second `onEdt` overload that takes a Runnable. The void-bodied lambdas will then pick it, and the value-returning call keeps using the existing form. This seems better than wrapping each call site with something like `Executors.callable`, or ignoring a dummy result. The other files that change probably hold that helper.

Overload ambiguity is the thing to watch. A lambda whose block only has statements and no return fits only Runnable. A block that returns a value fits only the returning interface. So resolution stays clear, as long as the returning interface does not also declare a void method. The Runnable form has to keep the same behaviour as the other one: it waits for the EDT and passes on exceptions. The test itself should still show that choosing index 0 ("None") clears the filter and that choosing index 1 sets it.